The disconnect coroutine in the activation code is written against coroutine and function types that do not belong to the Kotlin runtime or kotlinx.coroutines. Because of that it cannot be created or launched by real coroutine builders. It should build and run against the standard Kotlin coroutine machinery, the same way the other coroutine bodies in the project do.

Today DisconnectBillingClient extends ContinuationImpl and implements BinaryOperation, and it imports Continuation, CoroutineScope, Unit, Checks and CoroutineSingletons from packages that do not match the Kotlin runtime. Its invokeSuspend calls Checks.throwOnFailure on the incoming result, calls disconnect on manager.purchaseListener and returns Unit, and it never suspends. I move every reference to its kotlin or kotlinx counterpart. Continuation, Unit and CoroutineSingletons come from kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics, CoroutineScope comes from kotlinx.coroutines, and the result check becomes ResultKt.throwOnFailure. For the base type I use SuspendLambda together with Function2<Object, Object, Object>, not ContinuationImpl. A two-argument block launched in a scope needs the create/invoke pair that SuspendLambda provides, and the raw Object parameters fit a Java class.

The other coroutine bodies use the same mapping: SendAdbCommands, ConsumePurchase, AdbShellResumer and the auto-volume callback. The mapping has to be applied the same way everywhere, and any remaining files probably still need a look. In ConsumePurchase the billing client field type and throwUninitializedPropertyAccessException also change. The body logic of this class stays as it is, including the dereference of purchaseListener. A test should launch the block in a scope and check three things: disconnect runs exactly once, the result is Unit, and a failed result passed in is rethrown before disconnect runs.